In the face-scan code list, rows whose item disallows scanning or viewing should show the grey disabled background and have their action or see button disabled. Today this is not reliably applied to that row's own buttons. It needs to target the views of the row being bound.

In `convert`, the text fields are set through `helper`. The disabled handling for `getAllowScan() != 1` and `getLookState() != 1` instead goes through `tvAction` and `tvSee`. I have to check where those names come from. Probably they are not views looked up from this `helper`, for example a cached reference or something not resolved in this scope. If so, the background and enabled state land on the wrong view, or the code does not build. The consistent fix is to fetch `R.id.tv_action` and `R.id.tv_see` from `helper.getView` at the point of use, like the rest of the binding does. That keeps every view tied to the holder being bound.

The listeners are still registered on these views, and the comment notes that disabled views do not report clicks, so that behaviour stays. Only the disabled look is set here, because the enabled look comes from the layout. I want to look separately at whether recycled rows carry over a disabled state. A test should bind a list that mixes allowed and disallowed items. It should check that each row's `tv_action` and `tv_see` enabled state and background match that row's own item.